The CommonUtil helper that hides part of a phone number or Alipay account for display is named encriptAccountDisplay. That name is misspelled, and it also suggests encryption when the helper only masks characters. Give it a name that says what it does, so callers and readers are not misled.

encriptAccountDisplay takes an account string and an AccountType. For an ALIPAY_ACCOUNT with an '@' after the first character, it keeps up to three characters before the '@', inserts "****" and keeps the domain. Its doc says phone numbers keep the first 3 and last 4 digits, and shorter accounts are returned as they are. Nothing here is reversible, so "encript" is both misspelled and misleading. I'm going with maskAccountDisplay, because "mask" matches the wording already in the call-site comments ("shown masked"). Keeping the old name as a deprecated alias would leave the wrong word in circulation for a purely internal helper, so I'll rename it outright.

Behaviour stays exactly the same. The isDefaultName javadoc mentions the helper by name, so I update that reference too. Every caller has to switch names, including the ListTrippleText and ListTextLeftIconRight call sites and probably others, which I'll find by searching the project. Any test should still find that a phone number masks into the \d{3}\*{4}\d{4} pattern that isDefaultName recognises, and should cover the Alipay email case.